The mesh still has a few rough edges that the tests do not pin down. A network-scope event published on a node also reaches that node's LOCAL subscribers, even though no other node treats it that way. A same-region relay needs to re-flood a broadcast so that each receiver hears it once, attributed to the node that sent it rather than to the relay. A peer that drops off should turn suspect while others still list it. An outbox whose last line was cut off mid-write should keep its whole entries and drop only the broken one.

Right now `publishNetwork` on the event bus delivers to the publishing node with `EventBus.Scope.LOCAL`. So in the mesh scenario, alpha's own "local shout" subscriber fires while beta's does not, and the existing assertions encode that split. I want a network event to look the same on every node, including its origin. The bus should deliver it under the NETWORK scope. The mesh test should then expect "event shout" on alpha and no "local shout" on either node. The node-services test, which publishes without a mesh, should hear the "network" listener instead of "local-first".

The relay path is the other thing I want covered, and the existing test does not exercise it. The broadcast doc comment needs to say that a node re-floods to same-region peers only when the copy came straight from its origin, and never to other regions. The setup needs three nodes. A relay and a plain node sit in region "us", and an origin sits in "eu" and seeds off the relay. The plain node subscribes to `Ping` and records `peer.nodeId` for each delivery. Once everyone is linked, the origin broadcasts with `RELIABLE` delivery. The recorded list must equal exactly `["origin"]`. That checks the sender is reported as the origin, not the relay, and that the node gets a single copy rather than a direct one plus a relayed one. The check runs right after the first arrival, so a late duplicate could slip past. Still, it is the cheapest useful guard.

To keep this fast I build `MeshImpl` directly with short timings: `heartbeatMillis = 200` and `suspectAfterMillis = 1_000`. Each node gets a throwaway outbox file under a temp directory, the same shared secret, and loopback addresses. When the origin's `use` block closes, the plain node should see `peer("origin")` go to `Peer.State.SUSPECT`. The relay is still running at that point and probably keeps gossiping the origin, so the state has to come from missed heartbeats, not from the peer simply disappearing from the list. That is the edge case I care about.

The outbox check needs no network. I write one complete `+`-prefixed encoded `Envelope`, followed by a line that stops partway through its JSON, as a crash mid-append would leave it. `Outbox(file, Logs()).pending()` should return only the complete envelope's id. Probably today the torn line either throws or takes the good entries down with it, so the reader needs to skip an undecodable line and keep going.

Since two of these three checks share one fixture pattern, I put all three in a single test with a small `mesh(...)` helper. Separately, in `MeshImpl` I want the nonce attached to an accepted connection before it starts reading, and `authenticated` set only after `AUTH_OK` is sent. With heartbeats this fast, a frame reaching a link before either step would otherwise make linking flaky.